The battle screen calls shared helpers whose names no longer describe what they do. The distance helper it uses for approaching a target and for splash damage is named as if it measured tiles, but it takes fine pixel offsets. The names of the drawing helpers for the top bar, the message strip and the bottom key hints also do not match what they draw. Shared helpers across the project are getting names that fit their behaviour. This screen should follow those names so it still builds, and its movement, damage and drawing must stay exactly the same.

Right now BattleScreen goes to CameraManager.tileDistance twice. In the movement step, a unit that is out of range takes the offset to its target, shifts it right by 4 to drop the fraction bits, and passes it to the helper. Math.max(1, ...) keeps dd at 1 or more so the following division cannot divide by zero. In the splash loop, every live enemy other than the main target is measured the same way from the target, and it takes half damage if the result is below 24. Both callers feed in plain whole-unit dx and dy, not tile coordinates, so the name points readers the wrong way. I take the helper to be a two-axis length, and a name like hypot says that. The drawing calls have the same problem. Dialog.drawPanel is what fills the top strip and the short message band, and Dialog.drawSoftKeys draws the footer hints.

I plan to do what the other classes are doing: switch the call sites to CameraManager.hypot, Dialog.drawColorBar and Dialog.drawFooter, and leave the arguments alone. I could keep the old names as thin wrappers to cut down on churn. But two names for one function in a shared helper class is the confusion this rename is meant to clear up, and the other callers, such as MatchDraft moving to setupPhase, isFree and the new Dialog cache fields, are being renamed together anyway. So I'm not keeping aliases.

Nothing in the logic changes, and that includes the odd cases. The clamp to at least 1 stays. The integer-division comment still holds: an axis gap smaller than dd still gives a step of 0. The splash threshold stays strictly less than 24, with damage dmg / 2. The drawColorBar calls keep alpha 170 and the same rectangles. The footer keeps its three cases: "Về sảnh" with no right label once the battle is done, no left label while the battle runs, and otherwise "0: Đánh" alongside the refresh/sell/exit hint. I still need to check that the renamed helpers take the same parameter order and return types. I also need to search the rest of the project for any leftover tileDistance, drawPanel or drawSoftKeys callers, because those would no longer compile.

Since this should be a pure rename, the test should compare behaviour. From a fixed seed, a scripted battle should produce the same unit positions and HP every frame as before. I also want a unit exactly 24 apart on one axis from the target so the splash boundary gets exercised, and a screen capture of the top bar, the message band and the footer to confirm they look the same.